The accessor that callers use to get the signed-in user from the application object is called getUser_2(), and the name says nothing about what it returns. It shows up all over the codebase: login checks, token-bearing request URLs, profile updates. Callers should reach the current user through an accessor whose name says that, so the code is easier to read and maintain. Behaviour must not change.

Today every caller, including setCashDiscounts and queryPayorderCash in this control class, asks SysApplication.getInstance().getUser_2() for the signed-in user. Here it is used twice per method. First as a null guard next to isLogin(), then to read getToken() into the coupon query URL. The "_2" suffix is unclear, and a reader cannot tell it apart from any other user accessor. I want one clearly named accessor, getCurrentUser(), and every call site switched to it. Keeping getUser_2() around as an alias would leave two names for one thing.

This is a pure rename, so the guard logic, URL format, "zh_cn" language and logging stay exactly as they are. Some callers elsewhere dereference the result without a null check, for example the mobile lookup in the contacts adapter and on the pay-finish screen. They keep that existing behaviour, and I'm not changing it here. A few comments still mention getUser_2() and probably need rewording so they don't point to a name that no longer exists. Every remaining code reference has to go, or the build breaks. A compile of the whole project plus a search for leftovers is the real check. A test should confirm that both coupon methods still send nothing when no user is present.